Two page-turn glitches in the reader view. When the system cancels a touch, for example when a parent takes over the gesture, the cancel is handled like a finger lift, so a touch near the right edge can turn the page even though nobody tapped. Separately, with page animation set to none, a quick double tap can move to a page the reader thread has not laid out yet, and the page drawn is then not the placeholder "initialising" text that other paths show. A cancelled gesture should never turn a page, and an unlaid page should always show the init text.

In `ReadView.onTouchEvent`, the branch that ends a gesture runs for both ACTION_UP and ACTION_CANCEL. When there was no long press and the state is STATE_NORMAL or STATE_AUTO_SCROLL, it calls `handleClick(downPoint)`. A cancel at the right edge is then treated as a next-page tap. The fix is to check for ACTION_CANCEL outside STATE_SELECTING before the click branch. In that case I only clear the link highlight that was marked at ACTION_DOWN, with `selectionHelper.clearMarkRange()`, and invalidate. I keep selection cancel running for both actions, because a cancelled drag-select should still end the selection. Filtering the cancel earlier in the method would skip the highlight cleanup, so I do it here. The same leftover highlight shows up after a long press on a link, so `onLongPressSelect` also needs to clear the mark range. Otherwise the next tap would open the link again instead of turning the page.

The second glitch sits in the drawing path for TYPE_NONE. If two `turnNext(false)` calls land while the controller's looper is busy, the current page is ready but has no layout yet. What the no-animation path draws there probably comes from the page bitmap or a stale page. It is not `getInitPageText()` rendered through `controller.drawText` at the origin. I still need to look at how `PageAnimation.updatePages`/`draw` picks content for a page that is not laid out, and make it fall back to the init text just as the other animations do. That part lives in the animation code, not in the view.

For the cancel, the test sends ACTION_DOWN and ACTION_CANCEL at the right edge, drains the reader, and checks the text is unchanged. For the layout race, I turn once and settle. Then I post a runnable to `controller.getLooper()` that blocks on a CountDownLatch, so the reader thread cannot lay out. Two quick `turnNext(false)` calls must both return true, and the current page must report `isReady()`. I build a TYPE_NONE animation, size it, update it and draw it into a bitmap. That bitmap must match `sameAs` a bitmap drawn from the init text. The latch must be released in a finally block, or a failing assertion would hang the looper for later tests.

Related tests cover the link long-press change with an image inside a link, where a long press followed by a tap must turn the page. A drag test in auto-read checks that normal gestures still work, so the cancel special case must not catch ACTION_UP.